The transfer screen still calls its own per-screen view model methods and LiveData (payee check, transfer config, user config, captcha submit, and so on), while the other transfer screens now share one user view model API for account data, transfer-user lookup, SMS sending, config and transfer results. This screen should move onto that shared API so the view model stops carrying duplicate endpoints. What the user sees must not change: payee lookup, min/max amount checks, the fee and net display, the SMS code row and closing on success.

Right now `initData` registers seven inline lambdas. One drives the loading dialog and one shows toasts. `sendCodeLiveData` starts the countdown. `payeeNameLiveData` records `payeePhone = phone` and shows the name. `transferConfigLiveData` parses `maxNum`, `minNum` and `poundage` with `toDoubleOrNull() ?: 0.0` and sets the balance. `userConfigLiveData` sets `isOpenSms` only for the exact string "1" and toggles four views. `transferLiveData` finishes the screen. `loadConfig` calls `getUserInfo`, `getUdunToken`, `getTransferConfig("5")` and `loadUserConfig`, and the phone watcher and QR path call `checkPayee`. These are names the sibling screens no longer use. They have moved to `loadUserAccount`, `updateUserConfig`, `loadTransferUser`, `sendTransactionMsg`, `getUserAccount()`, `getTransferUser()`, `getUserConfigList()`, `getSmsMessage()` and `transferResult`, so this screen has to follow.

I'll wire each stream to an observer from the shared `app.dispatch`, `app.dispatch2` and `app.observer` packages. Each observer takes an integer and the activity, which is how the Ybk, Xfq and ScanQr screens already do it. I could keep inline lambdas that call the new getters. But the dispatcher form is already the project's convention on these screens, and mixing the two styles across near-identical activities would make them harder to keep aligned. The integer selects the handler inside each dispatcher. I have to check every value against the dispatcher classes rather than copy them across from a sibling. Two imports here clash by simple name, so the `app.dispatch2` variants of `ObserverDispatcher2` and `ObserverDispatcher3` need aliases.

Because the handlers now live outside the activity, they write screen state through the activity instance. That is why `isOpenSms` can no longer be private. I'm renaming it to `needsSmsCode`, and `maxNum`, `minNum` and `poundage` become `maxAmount`, `minAmount` and `feeRate`, closer to what the Ybk screen calls them. The submit checks and the amount watcher read the new names. The fee rate no longer comes out of the transfer config object. `fetchFeeRate` loads it and `xfhbScale` delivers it, so the watcher's `feeRate * num` depends on that stream arriving. `saveTransferConfig("5")` takes over the config request, though the name reads oddly for a load, and I should confirm it really fetches. The min/max values come through `recordLiveData`, matching the Xfq screen's note that this stream carries the transfer parameters.

The loading and toast observers have no counterpart in the new wiring. I need to check whether the base activity or the dispatchers still show progress and surface errors. If they don't, this screen silently loses both. I also need to confirm the countdown still starts when the SMS stream emits, since `startCountDown()` was the whole of that observer.

Several rules have to survive the move. `payeePhone` must be set only when a lookup result arrives, and cleared with `phone` when the text drops below 11 characters. The maximum stays 0 until config arrives, so every positive amount is rejected until then. Unparseable config still falls back to 0. SMS checking turns on only for "1", and a null config hides all four code views, including `lineAuthCode`. Any transfer result closes the screen. Some comments still say `maxNum` and `poundage`, so I'll update them along with the fields.

A test should drive each LiveData and assert the effect on the activity. An SMS config of "1" shows the code row and anything else hides it. A payee result sets `payeePhone` to the typed phone. A fee rate of 0.01 with amount 200 shows a fee of 2 and a net of 198. An amount above `maxAmount` before config arrives is refused. A transfer result finishes the screen. It should also cover the QR entry path calling `loadTransferUser` with the scanned code.